When a class listed under the "-17500" supported-types property of AbstractFunctor cannot be resolved, the supportedTypes array still comes out full-length, with null entries at the end. Callers that walk the array may hit those nulls. The array should contain only the classes that actually resolved.

Today the type names come from getProperty("-17500"), and supportedTypes is allocated at typeNames.length. The loop fills slots through the index ii and advances it only when a class resolves. When resolution fails, the exception is caught, a message is printed through function.print, and the loop moves on to the next name. So any missing class leaves a null slot at the tail. Anything that iterates supportedTypes or compares against its entries probably has to guard against null, and it's unclear that every caller does.

I'll keep the existing loop and, after it, copy the first ii entries into a new array of exactly that size whenever ii is less than typeNames.length. I prefer this to collecting the classes in a List first because it leaves the resolution logic and its ordering untouched, and it allocates a second array only in the failure case. If every name fails, the result is an empty array, not null. If all names resolve, the array stays as it is. I'll also update the comment above the allocation to describe the trimming. Tests should cover a list with one bad name in the middle (length shrinks and order is kept), a list where all names fail (length zero), and a list where all names resolve (unchanged).